The calendar API client factory in the service DI module still depends on two cryptic single-letter-package types, a provider interface `l4.a_2` and a null-check helper called as `k4.b_2.c`. Nobody reading the code can tell what they mean. Other factories in the project are moving to the standard Dagger and javax.inject types, and this one should match. The factory should implement and accept the standard `javax.inject.Provider`, and its provides method should use Dagger's usual not-null-from-provides check. Behaviour should stay exactly the same.

Right now `ApiClientFactory` implements `a_2<CalendarApiClient>` and holds four `a_2`-typed fields for the `Gson`, `OkHttpClient`, `Request.Builder` and `ApiConfig` dependencies. The constructor and the static `create` take the same types. The static `provideApiClient` passes `ServiceModule.createApiClient(...)` through `b_2.c`. From how it is used, `a_2` is probably a provider interface and `b_2.c` probably a null check on the provided value, but both names are unclear. They come from the packages `l4` and `k4`, which tell a reader nothing. The sibling factories (`LogoutClient`, `BlogRequest`, `FeedRequest`, `WhiteLabelApiClient`) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this file should follow the same pattern.

The fix is a type-for-type swap. I replace the two imports with `dagger.internal.Preconditions` and `javax.inject.Provider`. Every `a_2<T>` becomes `Provider<T>`, in the implements clause, the fields, the constructor and `create`. `b_2.c(...)` becomes `Preconditions.checkNotNullFromProvides(...)`. I keep the generic parameter `Provider<CalendarApiClient>` on the implements clause, even though three of the siblings use the raw `Provider`, because the typed form is more accurate. The `@Override` method after `provideApiClient` is probably `get()`, which `Provider` declares. Its signature and body still need a look to confirm they match that interface. I deliberately skip any wider restructuring, because the goal is only to have the same behaviour with standard types.

Callers that build this factory, probably a generated component or module wiring, must now pass `javax.inject.Provider` instances. If any of them still hand in `a_2` objects, they need updating too. A test should build the factory from simple `Provider` lambdas and check that `get()` returns the client made by `createApiClient`. It should also check that a null from `createApiClient` still makes `provideApiClient` throw rather than return null.